The shared request helper lives in a package and class with meaningless one-letter names (a.b.k.k, with methods C and J). Every screen calls it through these names, which makes the code hard to read and search. It should get descriptive names under the app's request package, with the same behaviour.

Today every screen that talks to the server, including NoticeDetailsActivity's "getNotifyParticulars" call, imports a.b.k.k and calls k.C(context, title, method, params, msg, callback). That method shows a non-cancelable ProgressDialog, logs through k.J and posts to AppConfig's baseUrl plus the method name, with ProgressJsonHandler handling the reply. ProgressJsonHandler also calls k.J directly. The names say nothing, so a reader has to open the class to learn what a call does. I'll move the class into app.request, next to app.request.progress, as RequestHelper, and rename C to post and J to log. I'll keep the signatures and bodies unchanged so that only the names change.

Every caller has to move with it. That means the notice, news, questionnaire, shipping and homepage activities, plus ProgressJsonHandler, and probably other files too. I'll swap their imports and call sites and search for any leftover a.b.k references so the build stays clean. No behaviour changes, so the build compiling is the main check. A test could confirm that post still logs the request and hands the reply to the callback.